On the daily exercise screen, the date strip does not start scrolled to today, which is the selected tab and the last of the seven days. The user has to scroll along the strip to find it. The weekday names also follow the device's locale, even though the app is in Chinese. When the screen opens, the strip should show today, and the day names should be in Chinese on any device.

Today the weekday formatter is built with the pattern "EEEE" and no locale, so on a device set to English the tabs show "Monday" and so on. Passing Locale.CHINA makes the names "星期…" whatever the device's locale. The scroll-to-today work lives in PageChangeListener.onPageScrolled. It runs once, guarded by the activity's tabsReady flag. The ViewPager from support-v4 r7 sends no onPageScrolled on its first layout, so that work never starts when the screen opens. I call the listener's onPageScrolled myself in bindListeners, with the current item and zero offset. That means I keep the listener in a local variable instead of creating it inline.

There is a second problem. The listener currently posts ScrollToEndRunnable on the activity's handler, and at this point the strip probably has not been laid out yet, so scrolling would do nothing. I change the listener to post on dateScrollView instead. A view's post waits until the view is attached, so the runnable should run after the strip is laid out. Because tabsReady is cleared before the post, any later real scroll events still skip the work. The test should check that today's tab and the tab next to it are fully visible on screen, and that the neighbour's text starts with "星期".